The config holder for the watch face hard-codes its default values as bare literals: the eight placeholder slot codes, the watch-hands code, the screen timeout, the background index and the date-format choice. These same values probably also live, or should live, in the shared constants class, so the two can drift apart unnoticed. The defaults should come from one named source, so that changing a default happens in one place and reading the code explains what each value means.

Today ConfigData starts its slot fields placeHolderType1 through placeHolderType8 at the string codes "6", "1", "2", "3", "4", "5", "14" and "0". It starts watchHands at "0", screenTime at 5000, bgImage at 0 and dateFormatSpinner at 0. None of these literals says what it is. The Constants class already holds the slot codes by name, for example FORECAST as "14", so the defaults only tie back to meaning by coincidence.

I want each of these fields to start from a named constant in Constants: one per slot, one for watch hands, one each for screen time and background, and a date-format default. I use per-slot default names rather than reusing the feature codes such as FORECAST directly. A slot's starting value is a separate decision from what the code means, and other places that read or reset preferences can then share the same names. Those other places still need a look to confirm they agree. I have to make sure the new constants carry exactly the current values, or existing users whose preferences were never saved will see different defaults. Since the fields are all String and int, each constant's type must match too. The same cleanup pass also fixes misspelled names elsewhere: MESSANGER becomes MESSENGER, setColorPallet becomes setColorPalette, and BitmapScaleUtill becomes BitmapScaleUtil. Every caller of those names must be updated.

A test should build a fresh ConfigData and check that each getter returns the value it returned before, slot by slot. It should also check the hand style, a screen time of 5000, a background of 0 and a date format of 0. That way a later edit to Constants cannot quietly change the defaults.